The popup dialog activities nest their dialog-building code very deeply. The work sits inside a UI-thread runnable, a try block and the record-count check, and the builder chains drift far to the right. That makes the code hard to read and hard to compare across the must-read, best-seller, new-book and notice popups. I want these bodies pulled back to a shallower, consistent indentation in all of these popups, including the background logging call. This is formatting only: every popup must behave exactly as it does today.

In this activity, a background thread always logs type "9". Separately, once the feed is parsed, a runnable posted with runOnUiThread wraps everything in a try. If cnt is greater than zero, it picks a random record with (int)(Math.random() * cnt) and reads strTitle, strAuthor, strIssue, strIssuYear and strimageUrl from it. It then builds a BookInformationDialog titled "필독도서" with three buttons. "상세보기" stores TodayPopupMustbook, finishes, and opens GetBookInformation with code "9". "오늘 그만 보기" also writes noBeaconPopupToday with the first eight characters of the current time. "닫기" stores TodayPopupMustbook and finishes. The image branch and the empty-image branch differ only in the last argument to setBookInfo. With no records, the code shows a toast.

The problem is layout, not logic. The runnable, the try and the if each add a level of tabs, and the listeners inside the builder chain add more. The putSharedPreference calls and the setBookInfo arguments end up very far right. The sibling popups for best-sellers, new books and notices have the same structure and the same problem. Reading any one of them, or comparing them to each other, takes more effort than it should.

The duplicated branches might invite a refactor, such as building the dialog once and passing either the URL or "" for the image. Pulling the listeners into shared helpers across the popups is another option. I am not doing either here. Those changes touch behavior-bearing code in several activities at once. Keeping this pass to whitespace means it is trivially reviewable and cannot change what any button does. A real refactor can follow separately, against readable code.

The main risk is touching a non-whitespace character. The Korean literals ("필독도서", "상세보기", "오늘 그만 보기", "닫기", the toast text) must stay byte-for-byte the same. The keys TodayPopupMustbook and noBeaconPopupToday, the substring(0, 8), the "9" extra and the order of finish() before startActivity must also be untouched. Comments move together with the code they describe. Some lines can stay where they are, such as the line that opens each BookInformationDialog.Builder chain and the catch around the block, because only indentation is at stake. I also need to keep the file's mix of tabs and spaces from producing something that reads worse than before.

The same outdent has to go into the other popup activities: the best-seller popup with its log type "8" thread and "인기도서" dialog, the new-book popup, and the notice popup with its InsertLogData thread. Otherwise they stop looking alike. Probably other similar popups in the project deserve the same pass, and that still needs a look.

For verification, comparing old and new with whitespace ignored should show no differences at all, and the project must still compile. A behavioral check should pin down what must not move. With records present, the dialog appears with the right title and three buttons, and each button writes the same preferences. "상세보기" starts GetBookInformation with code "9". A record without text under strimageUrl still yields a dialog with an empty image URL. An empty feed still produces the toast.